FileItem's accessor names no longer match the fields they read and write. setDirectory stores dirName, getOrder and setOrder hold a play state, getIconIndex returns displayType, and isButtonHidden returns previewable. Callers are misled about what each value means. The accessors should be named after their fields, and every caller should still compile and behave as it does today.

In FileListTask, both branches that build a FileItem call setDirectory(currentdirectory), but that setter writes the dirName field. Its getter is already named for dirName, so the setter is the one out of line. As part of this cleanup I'm renaming FileItem's setter to setDirName, and this file has to follow at both call sites. The other setters used here (setMediaType, setCount, setPreviewable) keep their names. The passed value and the add to result do not change.

I'm renaming rather than adding aliases so no misleading name is left behind. The same pass touches the adapter, which reads getDisplayType, getPlayState and isPreviewable. It also touches FileActivity, which resets the state with setPlayState(0). Probably nothing else calls setDirectory, but I'll search the project to be sure. No behaviour changes, so the build compiling is the main check. A test could still confirm that a listed item's dirName equals the directory it was scanned from.